On the transfer screen, tapping the expand arrow twice within the rotation animation makes it spin the same way twice, so the arrow stops pointing the wrong way compared with the panel state. Separately, when fetching transfer plans fails, nothing tells the user. The arrow should always turn the other way on each tap, and a failed plan request should show a short "获取方案失败" toast.

Right now the arrow rotation reads btntag to pick its angles: 0 rotates 0→180, anything else 180→0. btntag only flips inside onAnimationEnd, so during the 500 ms animation a second tap still sees the old value and builds the same rotation again. The arrow then lands at the same end angle twice, and from then on it is out of step with whatever the tap toggles. Guarding taps until the animation finishes would also prevent the double rotation, but it makes the control feel unresponsive. I'd rather flip btntag immediately after choosing startAngle and endAngle, so every tap alternates direction whatever is still animating. With setFillAfter, the new animation replaces the old one and starts from its own start angle, so a mid-flight reversal may snap a little, which is acceptable. onAnimationEnd then has nothing left to do, and I should update the field comment, which currently says the value flips only when an animation ends.

The plan request's onError callback is empty today, so a network or server failure leaves the list silently unchanged. I'll call ToastUtils.showCSToast with "获取方案失败" there. A test should tap the arrow twice quickly and check that btntag returns to 0 and the second animation goes 180→0, and it should force the request to error and expect the toast.